The logback level checker looks up the logger microservice by a hard-coded "LOGGER" string, and the same literal is scattered across other gateway classes. That makes the logger's identifier easy to get out of step between places. The checker should take the identifier from the project's shared configuration, so every lookup and route agrees on it.

GatewayAppenderCheckLevel asks the output dispatcher for the logger's microservice definition twice. The first call reads the debug level: a missing definition forces "0", and an exception keeps the previous level. The second reads gtwMicroservice.loggerNamesToLog and splits it into space-separated prefixes. Both calls pass the literal "LOGGER". GatewayAppender builds its routing key as "LOGGER.in", so if the name ever changes in one place and not the other, the level check quietly fails to find the definition while messages still go out, or the reverse.

ConfigHelper already collects constants such as paths, and I'm moving other literals there as well, like the hub identifier and the API path. So I'll import ConfigHelper and use CONFIG_UUID_LOGGER in both lookups, rather than adding a private constant to this class. That keeps the value "LOGGER", so behaviour shouldn't change. A test should check that both lookups and the appender's routing key use that same identifier, and that the missing-definition and exception paths still behave as before.